In the member center's device list, each row is meant to show when a device's phone service starts and when it ends. Today the end-time field never shows the end date. The adapter wires the end-time holder to the start-time view, so one of the dates is lost. The list also has no test coverage for this. Users should see each device's own start and end dates in the right places, and a test should guard against this regressing.

In MemberCenterDeviceAdapter's getView, the ViewHolder is filled from the inflated row. Both holder.startTime and holder.endTime are looked up with R.id.device_lst_item_starttime, so they point at the same TextView. Whatever the adapter writes later lands on that one view, probably with the end date overwriting the start date. The device_lst_item_endtime view is never touched and keeps its layout default. The fix is to look up holder.endTime by device_lst_item_endtime. The adapter reuses holders through setTag, so fixing the lookup fixes recycled rows as well.

What I most want is a test that pins the actual rendered text in each field, not just that the rows exist. It belongs in MembersAndPartnersTest, next to the other member-center tests. I'll build a TsnEntity with a tsn and distinct start and end dates, "2026-01-01" and "2027-01-01", and add it through TsnModel.getInstance().addTsnEntity. Then I'll set up MemberCenterDeviceListActivity with Robolectric and find the ListView lv_member_devices. I'll ask its adapter for the view at position 0 with a null convertView, which forces the inflate path where the holder is wired. The two dates have to differ, or the bug would pass unnoticed.

One edge case is that TsnModel is a singleton, so the entity would leak into other tests. I'll remove it in a finally block via getTsnEntity().remove(device). Position 0 assumes the list is otherwise empty at test start, or that the new entity lands first. That probably holds given how TsnModel is used in tests, but it is worth a look. I call getView directly rather than waiting on layout, so the test doesn't depend on the ListView having measured its children.